The device setting screens, exposure among them, keep showing an old option as selected after the current value changes. Several items can end up checked at once. Each screen should mark only the item matching the current value, so what it shows matches the device's real setting.

Right now initDataList in DeviceHighSettingExposure points datalist at Commend.HS_Exposure, which is the shared list itself and not a copy. It then sets the select flag to true on any item whose name equals currItemStr. Nothing ever sets a flag back to false. So when the screen opens a second time with a different currItemStr, the old mark is still on its shared item. Both items then show as selected. Copying the list would also fix this, but other code probably relies on the shared instance. The simpler fix is to have the loop set every item's flag to the result of the name comparison.

The same pattern exists in the language, stop-car, gsensor, TV and frequency screens, and probably in others, so each needs the same one-line change. I'll also update the doc comments to say that the other items are cleared. A test should open the screen with one value and then with another, and check that exactly one item is selected the second time.